RatioImageView does not size itself correctly. Changing the ratio at runtime repaints the view but leaves its size unchanged until something else triggers a re-measure. In height-driven mode the width comes out inverted: height 200 with ratio 2 gives a width of 100 instead of 400. The attribute array read in the constructor is also never released. Ratio changes should resize the view immediately, and ratio should consistently mean width over height.

Today setRatio stores mRatio and calls invalidate(). That only schedules a redraw, so onMeasure does not run with the new ratio and the view keeps its old dimensions until something else triggers a re-measure. I need requestLayout() so the view is re-measured. Mode 2 currently builds an exact width spec from height / mRatio. That inverts the meaning ratio has everywhere else: width over height. I'll change it to height * mRatio, keep the mRatio != 0 guard, and fix the comment so its example reads 400 for height 200 and ratio 2. The existing branch for mode 1 probably already treats the ratio as width over height, but I should confirm it matches. Any layouts that set ratioMode 2 and rely on the old division will change shape, so those uses still need a look.

The constructor gets a TypedArray and never recycles it. I'll add typedArray.recycle() after the last read, as in the other custom views. A test should set ratio 2 in mode 2 with a height of 200 and check the width is 400. It should also check that calling setRatio triggers a new layout.